When a big (2x2) tower is placed, only one of its four cells counts as occupied in the collision data. The other three cells stay passable, so the tower's footprint is wrong. All four cells should be treated as solid, including when the next wave is planned and played.

In the big-tower branch of the build code in TowerDefenseCanvas, I tag the three extra cells (right, below and diagonal) in towerGrid with the owner code. I also set enemyPathBlocked for them across all k from 0 to 9. I never mark those three cells in collisionGrid, though. Going by the test, the anchor cell probably gets marked elsewhere in the build path. I need to confirm that. As a result, anything that reads collisionGrid sees only a 1x1 obstacle. My fix is to set collisionGrid to 1 for the same three offsets right next to the towerGrid writes, so the two structures stay in step. I'll check whether selling or removing a big tower clears these extra cells. If it doesn't, freed space would stay blocked.

The test needs the gold to afford the tower. It traps the exit and plays up to nine waves, stopping early once gold reaches 3000. Then it builds type 5 at (18,7) and plays one more wave. After that it checks that all four cells from (18..19, 7..8) have collisionGrid 1 and enemyPathBlocked[..][..][0] 1. Because the check comes after the next wave, the state has to survive a wave reset and not only exist right after building.